Tests that call `idle()` after triggering a callback, such as a Firestore listener or a click handler that starts its own `new Thread(...).start()`, run their assertions before that background thread has finished and before what it posted to the main thread has run. This makes such tests flaky. Only work finished through `esperaTrabalho` currently waits for those threads. Every test that idles the main looper should get the same guarantee.

Today `idle()` only drains the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. The wait for unnamed app threads lives only in `esperaTrabalho`. After the worker infos are all finished, or once its 15-second deadline passes, it calls `idle()` and then loops: while `fioAberto()` reports an open thread and time remains, it sleeps 20 ms and idles again. Code paths that spawn threads outside WorkManager, like callbacks reacting to Firestore or UI events, never get that loop. A test that only calls `idle()` can therefore assert while the thread is still running, or before the thread's posted Runnable reaches the looper.

I'll move the loop into `idle()` itself: drain the looper, then poll `fioAberto()` every 10 ms and drain again each time, up to a 5-second cap so a thread that never ends can't hang the suite. `esperaTrabalho` then keeps just its single `idle()` call, and its doc comment drops the thread part. The mention of threads started from callbacks and workers moves to `idle()`'s comment. One side effect is that the post-work wait in `esperaTrabalho` is now bounded by `idle()`'s own 5 seconds rather than by whatever remained of its 15-second deadline. I should check that `idleFor` and other callers are fine with `idle()` possibly taking longer. A test should start a thread from a callback that posts back to the main looper, call only `idle()`, and see the posted effect.